The item-click listener on the maintenance-application screen (MaintainApplyActivity$5) and its single-click advice use opaque parameter and local names: adapterview, i, l, joinpoint, singleclickaspect, proceedingjoinpoint. They say nothing about what the values are, and the all-lowercase join-point names don't match the rest of the code. The same pattern shows up in the other single-click listeners. I'd like the names to follow the Android conventions (parent, view, position, id) and standard camelCase for the join point and aspect. That makes the double-click throttle easier to read and review. Behaviour must stay exactly the same.

Right now onItemClick in MaintainApplyActivity$5 takes (adapterview, view, i, l). It boxes the int and long into an Object array for Factory.makeJP and passes everything, plus the join point and SingleClickAspect.aspectOf(), to onItemClick_aroundBody1$advice. The advice scans proceedingjoinpoint.getArgs() for the first View and returns if there is none. It also returns unless the method carries @SingleClick. Otherwise it calls onItemClick_aroundBody0 only when isFastDoubleClick, given that View and the annotation's value, reports the click as not too fast. None of that is wrong, but names like i and l hide what they are. The signature string in the sibling ReportCloseActivityItemClickListener already lists "parent:view:position:id", so those are the natural names here too.

I'm keeping this a rename only. Both methods could be restructured, for example by dropping the unused joinpoint and singleclickaspect parameters. I'm not doing that, because these signatures line up with how the aspect weaving calls them, and changing arity or order risks breaking that link. Renaming parameters and locals can't change bytecode semantics, so the scope stays clean. The local in this advice is already called clickedView. Only the parameters and the JoinPoint local in onItemClick need new names: adapterview to parent, i to position, l to id, joinpoint to joinPoint, singleclickaspect to singleClickAspect, proceedingjoinpoint to proceedingJoinPoint.

The main risk is a missed occurrence. The renamed parameters are used in the args array, in the advice call, in the getArgs loop, in getSignature, and in the forwarding call to onItemClick_aroundBody0. A leftover old name won't compile, so the compiler catches anything I miss. The other thing to watch is argument order: view and parent must stay in the same positions when forwarded, since the advice keys the throttle off the first View in getArgs. That is the clicked row View, not the AdapterView, because AdapterView isn't a View subclass match here… actually it is a View. I should note that the first View found may be the parent. That is the existing behaviour, and the rename leaves it as is. The sibling listeners get matching renames, such as view2 to clickedView and i2 to index, and they probably need the same review.

There is no behaviour to test beyond what already exists. A useful check is that a fast double tap on a list item in this screen still fires once, and a tap after the interval fires again. That confirms the forwarding still reaches onItemClick_aroundBody0 with the same arguments.